Image display options for the lobby and topic views are built through several helpers, ImageOptionsManager and ImageOptionsProvider among them. Callers use them inconsistently, and the same option set gets built in more than one place. TopicCardView and the other views should get their options from the single shared helper, LFImageLoaderTools, with no change to how cover images look.

TopicCardView loads its cover image in two branches. When coverImages is present it uses thumb.url; otherwise it uses recImage. Both branches pass ImageOptionsManager.getInstance().getDisplayOptions(10, R.drawable.lf_drawable_feed_item_bg): a rounding value of 10 plus the feed-item background drawable. The goal is to consolidate the option helpers into LFImageLoaderTools. For this file I can keep the same two-argument getDisplayOptions call on the new singleton and only swap the import and the receiver. Both branches keep their current arguments, so the card should render exactly as before.

Other call sites change differently. The no-argument getDisplayOptions becomes getRectOption, the banner's createDisplayOptions(10, …) becomes getRoundedRectOption, and getIconOptions becomes getRoundOptionForAvatarImage. ShortVideoCardView mirrors this file and keeps the two-argument form. I still need to check that LFImageLoaderTools really exposes getDisplayOptions(int, int) and that no references to the old classes remain anywhere in the project before they are retired. Tests can only pin down that it compiles and that cover images still appear with rounded corners and the placeholder in both branches.